The add-automation screen's injected fields have vague names: deviceInputAdapter, sceneAdapter, timerAdapter, and five layout managers called first through fifth. The ordinal names say nothing about which list each manager drives, which makes wiring mistakes easy. The screen is moving to descriptive names, in line with similar renames on the scene-detail, sensor-device, firmware-support and home-search screens. Those field names include the list each layout manager belongs to: run scene, notification, input or output. AddAutoActivity's injector has to follow so that each dependency still lands in the right field and the project keeps compiling.

AddAutoActivity_MembersInjector currently has one static setter per injected field on AddAutoActivity. Each setter carries an InjectedFieldSignature string that spells out the fully qualified field name and assigns the field directly on the instance. The names in play are deviceInputAdapter, deviceOutputAdapter, firstLayoutManager through fifthLayoutManager, notificationAdapter, sceneAdapter and timerAdapter. Because the assignment is direct, every setter depends on a non-private field with exactly that name and type on the activity.

The need comes from the activity side. Its fields are being renamed to deviceInputAutomationAdapter, deviceOutputAutomationAdapter, notificationOutputAdapter, sceneOutputAutomationAdapter and timerAutomationAdapter. The five LinearLayoutManager fields become linearLayoutManager, linearLayoutManagerRunScene, linearLayoutManagerNotification, linearLayoutManagerInput and linearLayoutManagerOutput. Once the fields move, every existing instance.xxx = xxx assignment breaks the build, and the signature strings would describe fields that no longer exist. So each setter gets renamed to match its field, along with its parameter, its assignment target and its signature string. I follow the pattern the other screens use: the method becomes inject plus the capitalised field name.

I could keep the old method names and only retarget the assignments. That would leave injectFirstLayoutManager writing linearLayoutManager, and the signature string has to name the real field anyway. A mismatch between the method name and the field is exactly the confusion this rename is meant to remove. The sibling injectors for DetailSceneActivity, SensorDevicesAutoManagerFragment, UpdateFwSupportActivity and HomeSearchActivity all rename the method in step with the field, so I do the same here for consistency.

The ordering of the layout managers needs care. The old setters go first to fifth, and the new names go plain, RunScene, Notification, Input, Output in that position. I'm mapping by position. I still need to check in the activity that the old first field is really the one now called linearLayoutManager, and so on for the rest. Otherwise a manager could end up attached to the wrong RecyclerView. The comment above these setters explains why there are five separate managers: one instance attached to two RecyclerViews throws IllegalArgumentException. That reasoning doesn't change. The existing comments about separate input and output adapter types, and about setters not checking for null, also still hold, so I keep them as they are.

Other code has to change with this. The injectMembers method of this class probably calls each static setter with its provider's get(), as the UpdateFwSupportActivity and HomeSearchActivity injectors do, so those calls need the new method names. The provider fields themselves can keep their names; the UpdateFwSupportActivity injector still passes layoutManagerProvider into injectLinearLayoutManager. Then there is AddAutoActivity itself. The fields need renaming, must stay non-private and keep their types, and every use of them in the activity has to be updated. Anything else that calls the old inject methods by name also needs a look, such as tests or a component that injects manually.

A test should inject an AddAutoActivity and assert that all ten renamed fields are non-null afterwards. It should also check that the five LinearLayoutManager fields are distinct instances, since sharing one would trigger the attachment failure the comment describes. For the adapters, a check that each field holds its expected adapter type would catch swaps between the input and output adapters. Beyond that, a clean compile of the activity alongside the injector is the real guard that names and visibility line up.